Operation popups of type 4, which list books, never appear. For example, a book popup set up for the rewards tab should show its title and its books, and tapping a book should close the popup and open the popup's link. Right now that path is disabled, so these server-configured promotions are silently lost.

DialogType4 holds the book-list adapter that a type-4 popup needs. Right now it imports ImageOptions from the bare `image` package and calls `ImageOptions.defaultTransform()` for the cover transition. The rest of the app probably reaches ImageOptions at `app.image`, and the transition helper there is `defaultOptions()`. So this class needs both fixes before the popup dialog can build on its `ExitDialogUserActionPopActionDetailAdapter`. I'm keeping the placeholder and error drawables as they are, and only the import and the transition call change.

With the adapter compiling, the new type-4 dialog can reuse it rather than duplicating cover loading. The delegate fragment's case 4 and HomeItemClickListener kind 27 can come out of their comment blocks, along with the a_2 import. Kind 28 stays commented because UserActionType6Dialog is still out. A Robolectric test should pin this down. It opens the rewards tab, finds the shown type-4 dialog with its title and two rows, checks the first book's name, taps it, and expects the link to open.